In the filter pass classes, the method and buffer names are backwards. `getTexCoords()` returns the quad's corners on the output, and `getVertexCoords()` returns the texture coordinates sampled. Anyone writing or reading a filter that zooms or crops gets the meaning inverted. The names should match their usual GL meaning, and what is drawn should not change.

Today `FilterChain2.getTexCoords()` computes the display-mode placement (`-scaleX`…`scaleY`) and `getVertexCoords()` returns `TEXTURE_COORDS`. The buffers follow the same swap: `texCoordBuffer` holds positions and is what `draw` receives. In `FilterChain`, `setScale` multiplies the overridden `getTexCoords()` corners and refreshes `updateTexCoordBuffer()`. `setCrop` overrides `getVertexCoords()` to produce 0–1 fractions and refreshes `updateVertexBuffer()`. It works, but only because every place agrees on the wrong names. The base class comment even has to explain the inversion, and notes that WatermarkFilter overrides the pair the same way.

I'll swap the names consistently rather than change any math. Scale goes on `getVertexCoords()`/`updateVertexBuffer()`, and crop on `getTexCoords()`/`updateTexCoordBuffer()`. In the base class, `setSize`, `setDisplayMode`'s ready path and the framebuffer draw switch to the vertex buffer. This way the rendered output should stay the same. WatermarkFilter, and whatever else overrides or calls these methods or `drawTextureWithCoords`, probably needs the same rename, and I still need to check them. The tests should pin the rename down. The FIT and FULL placements should be read through `getVertexCoords()`, and the crop fractions through `getTexCoords()`.